Network calls across the app, including the global-config fetch on the first-launch language screen, pick their threads through opaque helpers like `xe.a_2.c()` and `me.a_2.b()`. Nobody reading the code can tell which thread work runs on or where results land. The threading should be stated plainly everywhere, with work off the main thread and results delivered on it.

In `getDefaultTab`, the `getGlobalConfig` observable calls `.I(xe.a_2.c())` and then `.z(me.a_2.b())` before subscribing with a `DefaultSubscriber`. These names say nothing about which thread is involved. From how every caller uses them, I take `.I` to be subscribeOn and `.z` to be observeOn, so `c()` is probably the io scheduler and `b()` the Android main-thread scheduler. I plan to name them directly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and to leave the odd operator names alone. A local wrapper method would hide the intent again.

This isn't a change to one file. `EditCommentView`, `CommentView`, `JsPreloader`, `QueryFriendActivity`, `ChannelLoader`, the adapters and the viewmodel all use the same pattern, and each needs imports replaced or added. `ExternalAPIViewmodel` calls `.z` before `.I`, and I keep that order. A test should check that `onResponse` runs on the main thread and the request does not.